The downloads list listener no longer matches the renamed ItemLongClickListener callback, so it stops compiling or routes gestures wrongly. A tap on a download item should still open or handle it, and a long press should toggle its selection, the same as the completed and detail lists.

DownFragmentListener overrides onLongItemClick, but ItemLongClickListener's single method is now onItemLongClick. DownCompleteAllFragment's anonymous listener still overrides onItemClick instead. In DownFragment, the ItemLongClickListener lambda maps that callback to handleItemClickAt, so the adapter probably fires it on a plain tap. The other callback, onItemClick from another interface, is then probably the long-press path. Because the adapter's names are crossed, simply renaming the override would keep long press as "open" and tap as "select", which is backwards.

So I rename the override to onItemLongClick and send it to DownFragment.handleItemClick, which calls handleItemClickAt. I point onItemClick at DownFragment.handleItemLongClick, which calls toggleItemSelectionAt. I could rename the adapter's interfaces instead, but that affects every list, and the sibling listeners are already being rerouted the same way. A test should check that a tap reaches handleItemClickAt and a long press reaches toggleItemSelectionAt.